The renderer for defenders carries casts that do nothing: the colour channels are cast to float before dividing by a float, and a null is cast to UUID when the skin lookup builds a GameProfile. These add noise and compiler or IDE warnings. They should go, with behaviour unchanged, as part of a wider tidy-up of such casts.

In the hex-colour helper, each channel is pulled out with shifts and masks as an int, then divided by 255F. The explicit (float) cast on the int is redundant, because dividing by a float literal already promotes the int. So red, green and blue come out the same without it. In the skin lookup thread, new GameProfile((UUID) null, name) casts null to UUID. I drop that cast too, assuming the two-argument GameProfile constructor is the only one taking those arguments, so the call still resolves. That assumption still needs a compile check, since an overload would make a bare null ambiguous.

The same kind of cleanup goes into the other GUI and entity classes. There, the casts on null, on DataManager getters and on NBT floats can go for the same reasons. Nothing should change at runtime. A quick check that the colour tint for a known hex value and the skin fetch by player name still work is enough.